About ten construction-site fragments each carry the same copy of the "fetch the activity, return if null, then post to the UI thread" boilerplate in updateAttachment. Upload callbacks may come from another thread and may arrive after the screen is gone. That rule should be written once and shared by all these fragments, so the copies cannot drift apart.

Right now updateAttachment in this fragment calls getActivity(). If it gets null it returns. Otherwise it hands a Runnable to activity.runOnUiThread, and that Runnable updates the first matching attachment and redraws the list. The same block appears nearly word for word in every sibling fragment: OtherData, EffectImage, ConstructionPictures, CompletionScenery, and the ConstructionProcess fragment, plus their _Port twins. They all extend BaseFragment, so I'm moving the "post if attached, else drop" logic into one protected helper there and having each fragment call it.

Behaviour should not change. With a null activity the action is still dropped silently. With an attached activity it still runs on the UI thread. The only per-file cleanup is the now-unused android.app.Activity import, which EffectImage doesn't have because it wrote the name out in full. A test should pin both paths: with the fragment detached the Runnable never runs, and with it attached the update happens on the main thread.